The StatisticsResponse JSON adapter doesn't compile against Moshi. Its imports and type references point at classes with unclear names, such as DatePickerBinder for the key options, AppointmentRepository2 for the writer, and Moshi and Util taken from odd packages, instead of the real Moshi types. Statistics responses must parse and serialize through the standard Moshi library, and the adapter's behaviour must stay the same.

The adapter currently imports xb.AppointmentRepository2, xb.DatePickerBinder, xb.Moshi and yb.Util. It types its selectName options as DatePickerBinder and the toJson writer as AppointmentRepository2. These names are unclear. In use they are plainly Moshi's JsonReader.Options, JsonWriter, Moshi and the internal Util helper. I'll point the imports at com.squareup.moshi, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util, and retype the options field and the writer parameter.

The other request adapters need the same rework. They use a JsonUtils or JsonErrors holder, and those calls should move to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Here the Util name already matches, so only its package changes. Aliasing the odd names would hide the problem, so I'm using the real types directly.

The key order "totalEarnings" through "totalCompletedNutritionPlans" must not change, because the when branches 0 to 6 rely on it. The null check in toJson stays as it is. A round-trip test should pin down several things: all seven keys decode, each key is written in that fixed order, and a missing or null key throws. It should also check that an unknown extra key is skipped.